Every view model's Retrofit callback checks for success by comparing the response code against a bare 200 literal, repeated across HomeViewModel, NoticeViewModel, AlarmViewModel and others. The success status should be defined once and used consistently, so the check reads clearly and can't drift between screens.

In HomeViewModel, both the notice fetch and the alarm fetch treat a response as usable only when response.code() equals 200. That literal repeats in the onResponse of every view model: Notice, NoticeDetail, Alarm, AlarmDetail, AlarmRegister, Forecast and Daily. Nothing ties the repeats together, and a reader has to know that 200 means HTTP OK. I'll add a named HTTP_OK value to the app's Constants class, import it in each view model, and compare against it. I'll probably check whether Constants exists yet or needs the field added.

Retrofit's response.isSuccessful() is another option, but it accepts the whole 2xx range. That would change which responses get handled, for example a 204 with a null body. A shared constant keeps the behaviour exactly as it is now, so no test expectations move. The missing null-check on the body stays as it is here. A test only needs to show that a 200 response still updates notices and alarms and that any other code leaves them untouched.